Column validation records every issue with a bare severity number (1, 2 or 3) passed to ValidationIssue. Nothing at the call site says which number means error, warning or informational, so reading or changing a check means remembering the mapping, and a wrong digit is easy to miss. Map validation has the same problem. I want each severity in Column's validation to be stated by name, with exactly the same severity as today for every message. Existing callers and reports must see identical results. This is a readability cleanup, not a change in behaviour.

Column's validation method walks through a long series of checks. These cover ordinals in version 10 and filename/filepath before version 19, SAS name validity and reserved names, ordinal combined with enumeration or condition, the attribute and ordinal paths, data type and type, numeric length, format and informat, length, positional conditions on attributes, and finally the main XPath and its relation to the table path. Each check builds a message from the resource bundle and adds a ValidationIssue whose first argument is a literal 1, 2 or 3. From context, 1 is used for real errors. 2 is used for the numeric-length complaint and the outside-branch report. 3 is used for the two retention notes, "retain not set" and "retain set".

The literals carry no meaning on their own. Someone adding a check has to infer the convention from neighbouring lines. Map's validation also uses the same digits, and it even has a comment that says "level 2 issue", which only makes sense if you already know what level 2 is. I plan to use named severity constants on ValidationIssue instead: kSEV_ERR, kSEV_WARN and kSEV_INFO. If they are not already declared there, they need to be added, with kSEV_ERR = 1, kSEV_WARN = 2 and kSEV_INFO = 3. Anything that reads the severity back and compares it to an integer must keep working unchanged. I prefer constants over an enum here because the constructor already takes an int. Changing the parameter type would ripple into every caller and consumer of the severity. That is a larger and riskier change than a readability fix calls for.

The mapping has to be applied one call at a time, not by blanket substitution. Every 1 becomes kSEV_ERR. The numeric-length check's 2 and the outside-branch 2 become kSEV_WARN. The two retention 3s become kSEV_INFO. One case needs care: the numeric-length check sets isOK to false while still reporting at warning level. I am keeping both the warning severity and the isOK result exactly as they are, because this work must not alter validation outcomes. The outside-branch warning likewise continues not to touch isOK, as its comment says. The early returns after the missing-XPath and invalid-XPath errors stay in place.

Map's validation gets the same treatment at the same time. Its name, reserved-name, version-range, empty-map and duplicate-table errors become kSEV_ERR. The SXLEMAP/XMLMAP default-name issue becomes kSEV_WARN. The old-version note and the closing success entry become kSEV_INFO. The comment about SXLEMAP and XMLMAP should say "warning" instead of "level 2 issue". Other atoms that construct ValidationIssue with literals, such as the table class and any path or datatype classes, probably use the same convention. They still need a look so the project ends up consistent.

Edge cases are limited, because only the argument expression changes. The message keys, format arguments, source atom passed as `this`, and order of additions all stay the same. Map's summary entry keeps its null source atom and remains the last issue added.

A test should pin the numeric values of the three constants to 1, 2 and 3. It should also validate a few columns and check both the severity and the return value. A numeric column with nonzero length should give a warning-level issue and a false result. A column outside the table branch should give a warning and leave the result true if nothing else fails. A column with retention set on a non-ancestor path should give an informational issue. A column with a reserved name should give an error. For Map, naming it XMLMAP should still yield a warning and a false result.